In the crop survey map screens, the check for whether the surveyor stands inside the selected plot's boundary goes through an unclear helper with an unreadable name. Its behaviour is hard to verify or trust. The boundary check should use a clear, well-known point-in-polygon routine that treats edges as geodesic lines. That keeps the distance text and the Next gating reliable.

In CropSurveyMap, the location callback sets the shared isBoundContains flag by calling com.bumptech.glide.c_2.e with the current LatLng and selectedPointBound. The distance text reads that flag, and so does the Next check. The name is unclear, and nothing says whether the test follows straight lines on the map projection or geodesics. I want PolyUtil.containsLocation from the maps utility library, called with geodesic set to true, so the meaning is explicit. It needs the PolyUtil import. I keep the call inside the existing try block.

CropSurveyMap1 uses the same helper twice. It uses c_2.e for containment and c_2.l for the edge distance in the nearest-point search. Both move to PolyUtil there, containsLocation and distanceToLine, so the two fragments agree. The build file probably needs a look to confirm the android-maps-utils dependency is present. A test should pin down three cases: a point clearly inside the polygon, a point clearly outside, and a point close to an edge. The near-edge case is where the geodesic choice could change the answer.